The toolbar view that drives route guidance uses parameter and local names that say nothing about what they hold. setDaytime takes a boolean called "flag", setVehicleMode takes an int called "id" that is really a drawable resource, and the local holding the preferences helper is called "instance". The zoom panel's day-mode method takes a boolean called "enable". Anyone reading the day/night and vehicle-mode code has to trace each call to learn what these values mean. I want these names to state their meaning and the Javadoc to match, with no change in behaviour.

In the toolbar view, setDaytime(boolean flag) stores the argument in the daytime field. It then reads the same flag again and again to pick between arrow_left and arrow_down backgrounds for the vehicle-mode, settings, pause, speed, net-refresh and road-condition buttons. It also passes the flag on to zoomPanel.applyDayMode and compassHelper.setDaytime. The word "flag" hides the fact that true means day. setVehicleMode(int id) compares the id against drawable resources such as nav_meidianon, radio_car_selector and pop, and in day mode it loads that same resource. So the int is a drawable resource id, not some view or mode id. The Javadoc tags also just repeat the vague names.

The cause is plain naming, not logic. My plan is to rename the boolean to isDaytime and the int to drawableId, and to update the @param tags to match. In the net-refresh setup block, the local PreferenceHelper is called instance, which reads like a singleton handle rather than stored settings. I'll call it preferences. It is read with getBoolean("sp_net_refresh_newbie_guide", true) and then passed into NetRefreshGuideListener.

One alternative the code suggests is to stop using the parameter inside setDaytime and read the daytime field everywhere, since the first statement assigns it. I'm not doing that. Some branches in the method already read daytime while others read the parameter, so the two are mixed today. Changing which one each branch uses is a separate, if harmless, edit, and this should stay a pure rename. A bigger refactor is also possible, such as turning the repeated ternaries into a helper that picks a day or night background. That is appealing, but it goes beyond making the names honest, so I'm leaving it out.

I need to be careful that every use is renamed and no stale reference is left. setDaytime is long, and the parameter appears in many separate spots, ending with compassHelper.setDaytime. If I miss one, the compiler catches it because the old name no longer resolves. The danger is a local or field with the same name that shadows it, and none called flag, id or instance seems to be in scope. The daytime field keeps its name, so assigning isDaytime to it cannot go wrong. The ternaries in setVehicleMode that fall back to nav_meon, radio_foot_selector and popup_route in night mode stay exactly as they are.

Alongside this, ZoomButtonPanel.applyDayMode(boolean enable) gets the same treatment. I'll rename its parameter to isDayMode, which matches its Javadoc saying true means day. "enable" could be misread as turning the panel on. Parameter names are not part of a Java method's signature, so callers of setDaytime, setVehicleMode and applyDayMode don't change. No other file should need edits beyond these two.

This doesn't need a new test, since behaviour must stay the same. If tests already cover these methods, the useful checks are these. setDaytime(true) and setDaytime(false) should still apply the arrow_left and arrow_down backgrounds respectively, and should still forward the same value to the zoom panel and compass. setVehicleMode should still set viewMode to 1, 2 or 3 for its three recognised drawables. The newbie guide layout should still appear only while the preference is unset or true. A clean compile plus those existing checks is enough.